ProfileSettingsViewModel and many other consumers depend directly on the concrete ChannelProfileRepository2 type. They should depend on the channel profile repository abstraction instead, so callers can swap implementations. This also makes the view models and repositories easier to test with fakes.

ProfileSettingsViewModel takes a ChannelProfileRepository2 in its constructor alongside an ioContext. It uses it from viewModelScope with withContext and produces ServiceResponse-based results. The same concrete type is wired into loaders, other view models and repositories across the codebase, for example BankingTerritoryKeyLoader, TileRepositoryImpl, the Java DashboardTileRepository and CoachMarksRepoImpl. I want all of them to depend on IChannelProfileRepository instead. I'm doing this as a straight type swap in the constructor signature and the import. Wrapping or adapting the old type would only add indirection.

The methods this view model calls must exist on the interface with the same signatures. I probably need to check that, along with every other consumer's calls such as fetchActiveProfile and fetchDefaultChannelProfile. DI modules and factories that construct this view model need a look, as do existing tests that mock ChannelProfileRepository2. A test should build ProfileSettingsViewModel from a fake IChannelProfileRepository and check that the dashboard LiveData still behaves as before.